The video grid search in LocalVideoAdapterLib filters names through an unclear helper, y5.m_2.H, so a reader cannot tell what matching it does. The filter should plainly read as "name contains the query", case-sensitive on already lowercased text, matching the other adapters' search code.

Right now the filter lowercases both the query and each video name with the default locale. It then calls y5.m_2.H(strLowerCase2, strLowerCase) to decide whether to add the item to movieList. The name H gives no hint whether this is a substring check, a prefix check or something else. That matters here, because ContentAdapter's search uses a prefix match while FolderAdapterLib and WishVideoAdapterLib use this same H helper. I am reading H as a plain substring check, since those sibling adapters are being moved to a contains call too. I'll switch to the standard library's StringsKt.contains with ignoreCase false. Both sides are already lowercased, so case-folding again would add nothing, and false keeps the current behaviour.

The fully qualified y5.m_2 reference is used inline here, so no import line has to go. I only need to add the kotlin.text.StringsKt import. Other uses of y5.m_2 or B5.m_2 across the project still need a look.

A test should pin down three things: a query matching mid-name still includes the item, mixed-case input still matches, and a non-matching query excludes it.